The processor monitor abstraction is being made generic so it can track more than one kind of processed item. The service wiring that builds the document monitor and hands it to the draft document processor still uses the old untyped form. It needs to state clearly that this monitor tracks documents, so the component compiles and the wiring stays type-safe.

Right now `createDocumentProcessorMonitor` returns a plain `ProcessorMonitor` built from a `DocumentProcessorMonitor` over the `DocumentStoreStrategy`. The draft processor factory takes the same plain `ProcessorMonitor` as its `documentProcessorMonitor` parameter. Once `ProcessorMonitor` carries a type parameter, Kotlin has no raw types, so both signatures must name an argument.

A star projection would compile on the producer side. But the draft processor probably feeds documents into the monitor, and it can't do that through `ProcessorMonitor<*>`. So I'll use the concrete `ProcessorMonitor<Document>` in both places and import `io.gallero.sdk.entity.Document`. The factory body and the rest of the processor setup stay as they are.

Some things still need a look. `DocumentProcessorMonitor` has to actually implement `ProcessorMonitor<Document>`. `DraftDocumentProcessor` and its collaborators have to expect the same type argument. If the DI setup keys bindings by full generic type, the provider and the consumer must agree exactly, or resolution fails at runtime instead of at compile time.

A test should build the component and confirm two things. The draft processor resolves, and the monitor it receives is the `DocumentProcessorMonitor` instance the component provides.